The tar listing and extraction code in TarArchive uses single-letter local names for the tar reader and the current entry header: h and p in the listing method, and x and q in extractEntries. The two methods use different letters for the same roles. This makes the loops harder to read and review. Rename these locals to descriptive names that mean the same thing in both methods. Behaviour must not change at all: the same entries get listed, rejected and extracted, and the reader is closed on the same paths.

The listing method builds a TarReader over the input stream and walks getNextEntry until it returns null. It stores each name in b and sets ptr to -1 if an entry has a negative size, a size above cut, or a name whose length is exactly 100. extractEntries makes its own reader and either extracts the first limit entries or, for each selected name, scans up to limit entries for a match. It closes the reader on cancellation through showProgress, on normal completion, and in both catch blocks. None of this logic is wrong. The problem is the naming: h/p in one method and x/q in the other stand for the same two things, so a reader has to map letters to roles again in each method.

I am choosing "reader" and "header" because they match the types TarReader and TarHeader. Using the same pair in both methods makes the two loops read alike. I am keeping the fully qualified Centurion.lib.tar type names and leaving the other odd locals (z, b, ptr, cut) as they are. Renaming those, or adding imports, would widen the change past the two variables that are most confusing. The one-line comment about rejecting invalid sizes and over-long names stays.

Since this is purely a rename, I need to catch every use so nothing still refers to an old letter. In the listing method that means the loop condition, both getSize calls, getName, and the close. In extractEntries it means both getNextEntry/getName pairs, both extractFile calls (which take the reader as their first argument), and all five close calls. The non-short-circuit | operators in the rejection test stay exactly as they are, because this change is not about altering evaluation. The new names do not collide with anything already in scope: fileName, i and j are distinct, and the methods have no fields or parameters with these names. Nothing outside these methods refers to the locals, so no other file needs to change.

No new test is required for the behaviour itself. The existing ones should still pass unchanged: listing a normal tar, rejecting an archive with an oversized entry or a 100-character name, and extracting all entries as well as a selected subset. A compile is the main check that no stale reference to h, p, x or q remains.